Several public methods on the call controller have names that no longer match what they do or what the rest of the code base expects. For example, the home screen now asks the call controller for its call state, and the other controllers route responses through a shared response-code helper. Also, "isPushEnabled" really decides whether a call notification gets the call category. The names should be brought in line so callers compile against one consistent vocabulary and read truthfully. Incoming-call rejection, notifications, call-record upload and audio-route restore must behave exactly as they do today.

Right now the controller exposes isInPhoneCall, getJcCall, isPushEnabled, removeWidPrefix, requestUploadCallRecord and getCallType. Internally it calls onRequestFinished after the upload request, reads ApiConstants.URL_UPLOAD_CALL_RECORD, and compares against CallFloatWindowService.getPeerUserId. Each of these does a narrow job. isInPhoneCall just returns the static inPhoneCall flag. isPushEnabled returns whether PushRegistrar.getPushType equals 1, and its own comment says that decides whether call notifications get CATEGORY_CALL. removeWidPrefix strips a leading "wid". getCallType returns CallType.None when the controller isn't initialized, and otherwise lets a live Activity take precedence over the float window.

The need is naming, not behaviour. Other parts of the project are moving to a shared vocabulary. The home fragment now switches on getCallController().getCallState() instead of asking a different controller for its current mode. The user manager's requestUserInfo and requestRepairQuery tasks call applyResponseCode(r) as the response hook. The call controller has to match those names, or the callers and the base class probably won't line up. A few names are also misleading on their own terms, and isPushEnabled is the worst: it says nothing about push delivery in general, only about notification category. So I'm renaming it shouldUseCallCategory, which says what the two notification builders actually check it for.

I'm renaming rather than adding aliases. Keeping the old names as thin wrappers is possible, but it would leave two vocabularies in the controller, and the old, misleading name would still be the easy one to reach for. Every call site I touch is inside this controller or in files I'm already updating, so a straight rename is cleaner. The new names are isPhoneCalling (still static), getCall, shouldUseCallCategory, fromDeviceTag, uploadCallRecord and getCallState. The call sites use applyResponseCode, ApiConstants.addCallRecordsUrl and CallFloatWindowService.getNumber. The bodies stay as they are. getCall still lazily calls initJustalk when justalkCall is null and can still return null. The incoming-call path still terms with reason 8 when a phone call is active. The float-window cleanup still terms with reason 4.

There are edge cases to watch. fromDeviceTag keeps its widId parameter and its "wid" stripping, so "wid42" still becomes "42" and unprefixed ids pass through unchanged. addWidPrefix keeps its name, so the audio-route check now reads addWidPrefix(targetUserId) compared against getNumber(). I need to confirm that getNumber on the float window service returns the same prefixed peer id that getPeerUserId did, or the restoreAudioRoute branch would silently stop firing. The upload task still logs "requestUploadCallRecord SUCCESS controller". That stale text is harmless, but it's worth noting. Likewise I need to make sure addCallRecordsUrl points at the same endpoint as the old constant.

Beyond this file, everything that references the old names needs updating. That means callers of isInPhoneCall, getJcCall, removeWidPrefix, requestUploadCallRecord and getCallType elsewhere. It also means the base controller must provide applyResponseCode, the constants class must define addCallRecordsUrl, and the float window service must expose getNumber. I'll check each of those rather than assume it.

Tests should pin down that behaviour is unchanged under the new names. shouldUseCallCategory is true only when the push type is 1. fromDeviceTag strips exactly the "wid" prefix and leaves other ids alone. isPhoneCalling mirrors the inPhoneCall flag, so an incoming call is terminated while it's set. getCallState returns None before initialization. An upload through uploadCallRecord still sends from, to and type to the call-record URL and runs the response-code handling before checking isFinished.